Taking photos in the camera screen leaks resources and can leave broken images behind. Each shot creates a new shutter-sound player that is never released. On Android Q and later the output stream to the MediaStore entry is never closed, and if writing fails the entry is still published, so a half-written image shows up in the gallery. On older versions a failed write leaves the stream open and still hands a partial file to the media scanner. The camera callback can also end up attached twice. Every capture should clean up after itself, and a failed save should leave nothing behind.

Today `onPictureTaken` builds a fresh `MediaActionSound` on every capture just to play `SHUTTER_CLICK`, and nothing ever calls `release()` on it. `MediaActionSound` holds native audio resources, so each shot leaks one. I want a single instance held in a field, created lazily the first time it is needed and reused after that. The same teardown method that quits `backgroundHandler` should also release it and null the field.

On the Q-and-later path the code inserts a row with `IS_PENDING` set to 1, opens an `OutputStream` with `resolver.openOutputStream(uri)`, and never closes that stream. If the compress step throws an `IOException`, the catch only prints the trace. Execution then reaches the update that clears `IS_PENDING`, so a truncated or empty image is published, which is exactly what the pending flag is meant to prevent. The comment even describes publishing "even when the write threw." I'll open the stream in a try-with-resources so it is closed, and flushed, before the update runs. In the catch I'll delete the entry through `resolver.delete(uri, null, null)` and return, so the pending row never becomes visible. I'll rewrite the comment to say the image is published once the write completes and removed on failure. I prefer deleting over leaving the row pending, because a pending row that nobody ever finishes would just sit in the store.

The pre-Q path has the same shape. It opens a `FileOutputStream`, writes, flushes and closes in sequence, so an exception in `write` skips the close. Both catch blocks then fall through to the media scanner request, and a file that failed to open, or was only partly written, gets indexed. I'll wrap the stream in try-with-resources and return from the `FileNotFoundException` catch. In the `IOException` catch I'll delete the partial file and return. `file` is assigned before the stream is constructed, so it is probably non-null when the `IOException` arrives, but whether anything earlier in that block can throw still needs a look. The explicit `fos.close()` inside the try becomes redundant, though closing a `FileOutputStream` twice is harmless.

For the camera, `initView` calls `addCallback(mCallback)` and `start()`. The comment relies on `onPause` removing the callback, which only holds if `initView` never runs twice without a pause in between. Calling `removeCallback(mCallback)` right before adding it makes the one-callback rule hold whatever order the calls come in, and removing a callback that isn't attached should be a no-op. I'd rather do that than track the state in a flag. I'll update the comment to match.

Nothing outside these methods needs to change. The lazy sound field is only touched from the camera callback and from teardown. If those can run on different threads, that deserves a quick check, because the field is not synchronized.

A test should check several things. A write failure on Q leaves no MediaStore row, pending or published. A failure on older versions leaves no file and triggers no scan. Several captures in a row reuse one sound instance, and teardown releases it. Calling `initView` twice without `onPause` delivers each picture event once.